The content provider's URI constants are named inconsistently. Some follow one pattern and some another, and the contact-list requests table seems to be reached under two different names: the code that queues contact-list requests uses one, and the code that later sends the pending requests uses another. This makes it hard to tell whether two callers are talking about the same table, and easy to pick the wrong one. We want one consistent naming scheme for the provider's URIs, with every caller updated to use it. Behaviour should not change: the same rows should be inserted, read and marked delivered as today.

Today this librarian class builds a ContentValues row for each kind of contact-list request. These include add contact, set contact name, delete contact, assign to a group, remove from a group, add group, update my status and update my avatar. Each row gets deliverystatus "pending" and a requesttype string, and is inserted through AggregatorContentProvider.CONTACTLIST_REQUESTS_CONTENT_URI. The id comes back from the returned Uri's last path segment. A separate method updates a row to "delivered" by _id through the same constant. If the provider returns a null Uri, the call to getLastPathSegment throws, the catch swallows it, and the method returns null as though the insert had failed.

The problem is naming. The provider exposes CONTACTLIST_REQUESTS_CONTENT_URI here, while the pending-request sync class queries CONTENT_URI_REQUESTS for rows of the same shape: deliverystatus plus requesttype, with values like "addcontact", "deletecontact" and "addgroup". They are almost certainly the same table, but a reader has to open the provider to confirm it. Other tables follow the same mixed pattern, for example CONTENT_URI_MESSAGES next to SUBSCRIPTIONS_CONTENT_URI and HASHTAG_CONTENT_URI. I want each table to have exactly one camelCase URI field named after the table. For this table that is contactListRequestsUri, and every reference in this file moves to it.

I could keep the old constants as deprecated aliases of the new fields. That keeps the change small, but it leaves the two-names-for-one-table confusion in place, which is the thing I am trying to remove. Renaming outright means the compiler finds every stale reference in the project, so nothing is silently missed. The same pass renames the unclear helper names in related classes. In the sync code, markCompleted becomes markRequestDelivered, so the name matches the "delivered" status it writes. For messages, markSent becomes markDelivered and sendMessage becomes sendChatMessage.

The main risk is a subtle behaviour change hidden inside a rename. Before collapsing the two names, I need to check in the provider that CONTENT_URI_REQUESTS and CONTACTLIST_REQUESTS_CONTENT_URI really resolve to the same Uri and the same UriMatcher code. If they differ, pointing the sync code at the new field would change which table it reads, and queued requests might never be sent or might be sent twice. I also need to confirm the new field's string value matches the old one exactly. Apart from that, this file keeps the same column names, the same "pending" and "delivered" values, the same selection "_id=?", and the same null-Uri handling. I am not touching the swallowed-exception pattern here.

Other code has to move with this file. The provider itself needs the new field names. The pending-request sync class, the subscriptions postman, the hashtags librarian, the pending message sender and the avatar postman all need updating. So does anything else that references the old names, including probably the matching request-queue and message-store helpers for the renamed methods. Any code that registers content observers on the old URIs should be checked as well, so that change notifications still fire for the same Uri.

For tests, the key property is round-tripping. A request inserted through this librarian, such as an add-group request, must appear in the sync class's query for pending rows of that requesttype. After the delivered-marking method runs with the returned id, the row must no longer match "pending". A simple assertion that the new URI field equals the previous Uri string would catch an accidental change in authority or path.